Several methods across the app hold values in temporary local variables that are used only once, such as a report date string, a logged ID or URL, and a stored image path. This clutter makes simple code harder to read. The cleanup must not change behaviour.

In `getReportDate` I build the formatted date in a `compDate` local. It starts as an empty string, then gets `String.valueOf(day) + "-" + name + "-" + String.valueOf(year)`, and only then is copied into `date`. The `String.valueOf` calls add nothing, because string concatenation already converts the parts. So I can assign the concatenation to `date` directly. Any exception, such as too few dash parts or a bad month number, still hits the empty catch, and the method returns the input unchanged. `date` is only reassigned once every earlier step has succeeded, so that holds.

Other files have the same pattern: one-use locals holding a GCM id, an image URL being logged, or a shared-preferences image URI before it is returned or given to `filePath`. I inline each of them as well, keeping the call order and null returns as they are. A test for `getReportDate` should pin two things: a valid "yyyy-MM-dd" input gives day-shortmonth-year, and malformed input comes back unchanged.